The reader test only checks that a page image "exists" after loading, so it still passes if the loader returns a placeholder, a wrongly decoded image, or the same image for every page. I want the test to show that page 0 really is the server's page image at its real width, and that jumping to the last page shows a different page, not a copy of the first.

Right now the free-chapter test in ComicReaderTest waits for the page counter to read "1/12页", then waits until ImageLoader.load(0, false) is non-null. It calls setCurrentPage(11) and waits until ImageLoader.load(11, false) is non-null. Non-null is all it proves. Under Robolectric's default graphics mode, decoded bitmaps probably carry no real pixel data, and their size may not come from the image bytes. So even checking dimensions or pixels would tell me nothing. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory decodes for real. I'm doing it for the whole class rather than one test, since the other reading tests also decode pages and it's simpler to keep one mode.

With real decoding, I pin down two things. First, page 0 is 60 pixels wide, which ties the bitmap to the test server's page file. Second, the top-left pixel of page 11 differs from page 0, which catches a loader that caches or returns the wrong index. For that second check to mean anything, the pages the standin ComicServer serves must differ from one another, at least at pixel (0, 0). I still need to confirm that, and adjust the server's page generation if they are identical. The tests also get slower under native graphics, but that should be acceptable for one class.